Dragging desktop icons into the dock has no automated coverage today. Icons should go into the dock until every dock slot is taken. Once it is full, another drop should be refused with the "no space" message. The refused icon should stay on its home page and stay visible rather than being lost or left hidden. The dock's arrangement should also come back the same after the home screen restarts. This flow is easy to break through drop handling or saved positions, so it should be pinned by a test that runs the real touch gestures.

The editing tests already start the home activity through HomeTestSupport and simulate gestures with helpers such as center, longPress and touch. One existing test tears the activity down and starts it again to check that a moved icon is still found on the right page. Nothing exercises the dock, so a regression in how drops into a full dock are refused, or in how dock positions are saved, would go unnoticed.

I want to drive this through the drag layer, not by calling model methods directly, because the failures that matter sit in the drop path. That path has to decide there is no room, show the message, and put the dragged view back. To have enough icons on the first page to fill the dock and still have one left over, I install three extra apps (Maps, Mail, Clock) before starting home. The dock width comes from LauncherModel.getHotseatColumns(). I keep dragging the first child of page 0 into the dock until the dock's children layout holds that many views. That loop assumes each drag actually lands. If drops silently fail it never ends, so a broken drop shows up as a hang rather than a clean failure. I accept that for now, but a bounded count would be kinder.

The drag helper long-presses the icon's center. It then moves to the middle of the drag layer, 40 pixels below the start point, so the drag passes touch slop. Next it moves to a point a quarter of the dock's width right of the dock's center and releases there, then idles the looper. That point lands between the last two cells, so every drop also exercises insertion that shifts existing dock icons, not just appending.

After the dock is full, one more drag is the actual check. ShadowToast.getTextOfLatestToast() must equal the app's R.string.hotseat_no_space. That resource comes from the com.storeos.ilauncher.iphonex.applelauncher R class, which I have to import alongside ShadowToast and assertSame. The same icon view must still have the page's children layout as its parent. It must also be VISIBLE, because a drag may hide the source view and a refused drop has to restore it.

For persistence I build a string of the dock's titles indexed by each child's HotseatLayoutParams.order, each paired with the ShortcutInfo cellX. This catches both visual reordering and mismatched stored columns. The array is sized by dock.getCountX(), so it relies on order staying below that. I capture this string before destroying the controller, start home again, and compare it with the rebuilt dock.